The package-info client caches are unreliable when used from several threads. The per-package inner maps for activities, receivers, services, providers and process providers are plain HashMaps, so concurrent lookups can corrupt them. Clearing a package's cache leaves its resolved-provider entries behind, so stale provider info keeps being served after the package changes. A caller waiting for the service connection can hang if the connection arrives just before it starts to wait. Walking the connection listeners can also race with other threads touching the list. The client should be thread-safe throughout and clear everything tied to a package.

The outer caches such as activityInfoCache, receiverInfoCache and serviceInfoCache are already wrapped with Collections.synchronizedMap. However, when a flag-0 lookup succeeds for a new package, the getters create the inner per-package map as a bare HashMap and then call put on it. The field comment even states that only the outer map is synchronized. Two threads filling the same package's map, or one filling while another reads, can corrupt a HashMap. The same pattern appears for the per-process authority map put into processProviderCache.

For the inner maps, I'll wrap each new inner map in Collections.synchronizedMap at the point where it is created: in getActivityInfo, getReceiverInfo, getServiceInfo, getProviderInfo and the authority map under processProviderCache. ConcurrentHashMap would also work, but synchronizedMap matches how the outer maps are built. It also keeps null-handling the same as before. I'll update the field comment so it no longer claims the inner maps are plain.

resolvedProviderCache is keyed by authority, and clearPackageCache currently ignores it, as its own comment says. After a package is updated, a resolved provider for one of its authorities can outlive the rest of that package's cache. I'll walk the values and drop each ProviderInfo whose packageName equals the package being cleared. Because it is a synchronizedMap, iterating its values view must happen while holding the map's own monitor. Otherwise a concurrent put can throw ConcurrentModificationException, so the loop goes inside synchronized(resolvedProviderCache). Null values are skipped rather than dereferenced. A null packageName still clears nothing, because the whole body is already guarded by that check. The comments on the field and on clearPackageCache need to describe the new behaviour.

In waitForConnected, isConnected is checked outside the lock and then lock.wait() is called unconditionally. If the connection completes and the notifier signals between that check and the wait, the waiter misses the signal and blocks. I'll repeat the isConnected check after entering synchronized(lock), so the decision to wait and the wait happen under the same monitor. This probably relies on whatever notifies lock doing so while holding it. I still need to check that path.

onServiceConnected and onServiceDisconnected iterate connectionListeners with an explicit Iterator and call remove for collected references. connectionListeners is probably a synchronized list, and manual iteration over one is only correct while holding its monitor. So both loops move inside synchronized(connectionListeners). Listener callbacks then run under that lock. Another thread registering a listener at the same moment will block until the loop finishes, which seems acceptable for a short notification pass. A listener that registers or unregisters on the same thread during its callback would change the list underneath the iterator. I should check what the registration methods do and whether any listener does that.

For tests, I want several threads hammering getActivityInfo and getServiceInfo on one package, checking that the caches stay consistent. I also want a test that a resolved provider entry for a package is gone after clearPackageCache, while entries for other packages survive. Another test should show that waitForConnected returns promptly when the connection is already established at the time it takes the lock. Finally, connect and disconnect notifications should run while other threads register listeners, without a ConcurrentModificationException.